Two problems show up in the desktop frame that hosts the AWT content inside the Eclipse workbench window. First, when the workbench window is already open as the desktop is built, a later Window/Opened event still triggers the background construction of the embedded AWT frame, and it replaces the frame that already exists. Second, refreshing the shell title fails when the current perspective has no registered perspective definition. The embedded frame should be created only once, and the title update should tolerate perspectives that have no definition.

In the constructor, workbenchWindowOpened is called directly with the current workbench window, and that builds the embedded frame. The existing comment admits what happens next. A later Window/Opened event is ignored by workbenchWindowOpened because m_window is already set. handleEvent, however, still schedules spawnOffConstructionOfAWTFrame, and its UI job always makes a new SWT.EMBEDDED Composite on m_window's shell and assigns SWT_AWT.new_Frame to m_awtFrame. The earlier frame is orphaned and a second embedded composite is left on the shell.

I'm putting the guard inside runInUIThread itself and not in handleEvent. That way it covers every path that schedules the job, and the check happens on the UI thread where m_awtFrame is assigned. If the frame already exists, the job returns Status.OK_STATUS and does nothing. I'll also rewrite the constructor comment to describe this new behaviour.

Separately, updateShellTitle chains findByPerspective(perspective).getLabel() without a check. If the perspective has no IPerspectiveDef, findByPerspective probably returns null and the call throws. I'll keep the result in a local variable and use its label only when it is non-null. Otherwise the label stays "NoPerspective", the same value used when the perspective itself is null.

Tests should check two things. When the window is open before construction and a Window/Opened event arrives afterwards, m_awtFrame must stay the same instance. When a perspective has no definition, updateShellTitle must finish and set a title starting with "NoPerspective".